In NetworkModule, both Retrofit builders, provideRetrofitWithToken and the one on the fixed host, register their converter and call adapter through short names like jee.a, jew, jec.a and jev. Nobody reading the module can tell which serialization or call style these instances use without chasing those names elsewhere. That makes the networking setup hard to review and risky to change. I want the two builders to name the real Retrofit, Gson and RxJava2 types, with explicit imports. Both builders must keep configuring Retrofit exactly as they do today.

Both Retrofit builders in NetworkModule end the same way. They set the base URL and the OkHttpClient, then call a((jee.a)jew.a()) and a((jec.a)jev.a()), then the final a() that builds. Going by the order and the casts, the first call registers a converter factory and the second a call adapter factory. The names say nothing about which. The rest of the project, such as the auth interceptor, the client and Retrofit factories, AnalyticApiImpl and DigitalServiceImpl, is moving to real okhttp3, retrofit2, kotlin and dagger names in the same pass. Left alone, this module would be the odd one out.

I considered leaving the calls alone and adding comments that explain what jee and jew stand for. Comments can drift from the code, and the compiler does not check them. The cleaner fix is to cast to Converter.a and CallAdapter.a and pull the factories from GsonConverterFactory and RxJava2CallAdapterFactory, with imports at the top of the file. I add imports for the other okhttp3 and retrofit2 types the module probably refers to as well: OkHttpClient, Interceptor, CertificatePinner, Retrofit, Url, and Intrinsics from kotlin.jvm.internal. I keep the builder chain otherwise untouched. Base URL, client, the order of the two registrations and the Intrinsics checks all stay as they are. This is a naming change only.

The main risk is a wrong guess about what a short name maps to. If jew is not the Gson factory, or jec.a is not the call adapter interface, the module would still compile but build a different Retrofit. A test should build both Retrofit instances with a plain OkHttpClient. It should then assert that each has a Gson converter factory and an RxJava2 call adapter factory among its factories, and that provideRetrofitWithToken keeps the baseUrl it is given.